On the sign-in phone screen, tapping the country chip in the phone field does nothing, so a rider abroad can't switch away from the default prefix (e.g. +44). Tapping it should open the country selector, and the country picked there should become the number's prefix for sign-in.

Right now PhoneNumberScreenViewModel builds its phone state with a CountryCodeState that is enabled, but nothing gives that chip a click action. Nothing feeds a picked country back into LoginViewModel either. The country selector screen exists, but the login flow never launches it and never reads its answer. LoginActivity will own the launch: it registers an activity-result launcher and sets the chip's onClick to open CountrySelectorActivity with the current country code. The result comes back as an ISO string extra, and I hand that to the view model. Inside the view model I map the ISO to a country through CountryFormatter.countryByIso and pass it to loginViewModel.onSelectedCountry. The activity stays free of login logic, and the view model doesn't touch Android result APIs.

The ISO is null when the rider backs out of the selector. An unknown ISO may also come back. In both cases the lookup should yield nothing, so the current country stays as it is. That is why I use a safe call instead of a forced lookup. A Robolectric test should tap "+44" and type 353 in the selector. It then picks Ireland and feeds the result back to the login. It should check that "+353" appears, that the full number +353850123456 reaches the code step, and that sign-in finishes.